The coroutine class that runs the snackbar dismiss timeout and the ripple fade-out refers to its snackbar and ripple types by short names that say nothing about what they are. When reading the dismiss-timeout path or the ripple state-layer animation, it is hard to tell which value is the snackbar's data, its duration, or its result, and which is the ripple node or its state layer. The wanted outcome is that these references use descriptive names that match the material snackbar and ripple concepts, while runtime behaviour stays exactly the same.

Today `awaitDismissTimeout` casts `holder` to `u4_2?`, returns `Unit` early when that is null, and reads `data.a.b` as a `q4_2`, whose ordinal picks the wait time. The comment there says ordinal 0 gives 4000 ms and ordinal 1 gives 10000 ms. After the wait, if `continuation.u()` is true, it resumes the continuation with `f5_2.Dismissed`. Branch 16 of the state machine casts `captured` to `q0.a_2`, takes `(holder as q0.g_2).c` as an `n.c_2` animatable, and animates it toward 0f with the captured `n.i_2` spec. The factory that builds new instances uses those same types for cases 16, 17 and 24.

The trouble is purely readability. From the behaviour it is clear that `u4_2` holds a snackbar's data, `q4_2` is the snackbar duration enum, and `f5_2` is the result whose `Dismissed` value is returned. In the same way, `q0.a_2` is a ripple node and `q0.g_2` is a ripple state layer. None of that shows in the names, so anyone who reads this file has to work it out again. I want the imports and casts to use `material.SnackbarResult`, `material.SnackbarDuration`, `material.SnackbarData`, `material.RippleNode` and `material.StateLayer`.

I could leave the declarations alone and add type aliases with readable names. That would keep two names for each type and leave the unclear ones open for new code, so I prefer to rename the types where they are declared and follow that here. Because those declarations live in other files, this file has to change at the same time or it stops compiling. That includes the imports, the nullable cast in `awaitDismissTimeout`, the duration's declared type, the `Dismissed` reference, the three factory cases, and both casts in branch 16. I also need to search the rest of the project for any remaining uses of the old `r0` and `q0` names.

Some edge cases need care. The timeout is chosen by `duration.ordinal`, so the rename must not reorder the enum's entries, or the 4000 ms and 10000 ms mapping would shift. The nullability stays as it is: `holder` is still cast to a nullable data type, and the null check still returns early. The field accesses `data.a.b` and `.c` keep their current names in this pass. They are still unclear, but renaming members is a larger step and I'm keeping this change to type names only. The condition on `continuation.u()` stays as it is, so a timed-out wait that finds `u()` false still does not resume the continuation.

The factory is easy to get subtly wrong. Case 16 builds the instance from `capture` alone and sets `holder` afterwards. Case 17 passes `holder` as the state layer and `capture` as the `n.i_2` spec. Case 24 passes nullable data and a nullable `g2.g_2` manager. Branch 16 of the body later casts `holder` to the state layer and `captured` to the node, so the casts in the factory and in the body have to name the same types, or a `ClassCastException` would appear only at run time.

A test should confirm that nothing about behaviour changed. A snackbar with the first duration should wait 4000 ms and one with the second should wait 10000 ms before the dismiss path runs. The continuation should resume with `Dismissed` only when `u()` is true. Null data should return without waiting. Starting the ripple fade-out through case 16 should still drive the state layer's animatable to 0f with the captured spec.